The video player's playback callback interface is called ab, and its methods are a(), a(int, int), b() and c(). A reader cannot tell which callback means start, progress, completion or error. Every listener in the app should use descriptive names, so the behaviour is readable and harder to wire up wrongly.

SimpleVideoPlayerCallback implements ab. Only b() does anything: it calls JCVideoPlayer.m() and then fragment.hideVideoPanel(). The no-argument a(), the two-int a(int, int) and c() are empty. The bare letters, plus the two a overloads, mean anyone reading has to find out from elsewhere that b() is completion. The VideoUtils doc already describes the four events as start, position and duration, end, and error. I give the library interface a real name, PlaybackListener, with onStart, onProgress(int, int), onComplete and onError. Doc comments alone would leave every call site as cryptic as before.

This is a rename only. Here, the body of b() moves into onComplete() unchanged, and the other three stay empty. The same has to happen in every implementer (PlayerListener, the train video listeners, TrainVideoCompletionListener) and in VideoUtils' signatures. The player code that invokes these callbacks probably needs renaming too, and still needs a look. In this class the first onProgress parameter is named styleId. The interface documents it as the current position, so that name is misleading, but I leave it alone for now. A test should check that onComplete calls m() and then hides the panel, and that the other callbacks have no effect.